In club search, tapping a club in the results list does nothing, so a user who has found a club has no way to open it. Tapping a result should open that club's detail page and show the club that was tapped, not some other one. The event title in the combined results page should also have real room in its cell, since it may currently be squeezed to zero width and so not be visible at all.

Right now SearchClubFragment sets an OnItemClickListener on its ListView, but the onItemClick body is empty. The fragment already holds the results in `list`, with each entry carrying a "jlbid". The simplest fix is to fill in the listener that is already there: build an Intent for ClubDetailActivity, put `list.get(position).get("jlbid")` in as the "jlbid" extra, and start it. That key is probably the one ClubDetailActivity reads, since the club tests already check "jlbid" on intents around the detail screen. I don't want to add per-row click handlers in the adapter; the listener is the natural place. One thing to watch is that `position` has to match the index in `list`. That holds as long as the ListView has no header rows, which I should still confirm.

In SearchJobsTest, after the club names appear on page 3, I locate the "奥迪车友会" row and get its position with getPositionForView rather than assuming an index. I click it with performItemClick, start the resulting intent as a ClubDetailActivity, and wait until clubDetail_textView_clubName reads "奥迪车友会". That checks both that navigation happens and that the right club's id travels with it. Separately, on page 0 I assert that the "车友年会" title view has a width greater than 0. The title could be present in the adapter yet laid out with no room, and that case needs its own check. The cell layout behind it probably needs adjusting, and I still need to look at that.